Every screen that checks connectivity before showing its "network problem" state calls a helper class called NetworkUtils2. The "2" suffix is confusing and suggests a duplicate. Callers should use one plainly named connectivity helper so the utility package reads cleanly.

Right now CourseListActivity's error path asks NetworkUtils2.isNetworkAvailable(this) whether the device is offline. If so, it shows the "您的网络好像出现了点问题" text and the net-error image. Otherwise it treats the failure as a request error, and both cases keep the retry button. The same call appears in NetworkStateManager, several activities and fragments, and other places. Each one uses the helper only through that single static method with a Context. The behaviour is fine; only the name is the problem.

I'll settle on NetworkUtils in app.util and repoint every import and call site to it, with no change in logic. The alternative is to keep both classes with one forwarding to the other, but that leaves the ambiguity in place. The helper class itself gets renamed, and I need to search the project for any leftover NetworkUtils2 references, including files I haven't opened yet. A compile that succeeds with no remaining references is the main check. A small test should confirm that isNetworkAvailable still returns false with no active network.